The cluster-indexed alignment lays out its feature track with its own copy of the steps: scaling, offsetting below the alignment, growing the height and resizing the block. This logic should live in one shared place, so that every alignment block that carries a feature track lays it out the same way.

Today `doLayoutWithPresentScaling` in `ClusterIndexedAlignment` first calls the superclass layout. It then sets `featureTrack` to the block's `scaleX`/`scaleY` and lays it out. Next it offsets the track so its top sits at the block's current `getMaxY()`, and extends `maxY` by the track's height. Finally it calls `setSize` with the current position provider's start and end coordinates and the block's min/max Y. This sequence is generic "stack a track under the alignment" work, not anything specific to clustering. Keeping it inline risks drift if another block type probably needs the same stacking.

I plan to replace the inline block with a single call to a shared routine that takes the track, `layoutFeatureTrack(featureTrack)`. The routine must keep the exact order: the superclass layout runs first, so `getMaxY()` still refers to the alignment alone when the offset is computed. I still need to look at where that routine lives and confirm it performs the same steps, including the final `setSize` from the position provider.

Neither the old code nor the planned call checks for a null track, so that behaviour stays as it is.

A test should check three things after layout. The track's Y offset equals the alignment's pre-track `maxY` minus the track's `minY`. The block's `maxY` grows by exactly the track's height. The block's horizontal extent matches the provider's start and end coordinates at `scaleX`.